The createAppShortcutItems bridge call fails with its "unsupported" error on launchers that can't pin shortcuts, even when they support dynamic app shortcuts. It should create dynamic shortcuts whenever the system allows a nonzero shortcut count. A request for more items than the launcher allows should fail with a clear error instead of misbehaving.

CreateAppShortcutItemsFunction sets maxShortcutCount to zero unless ShortcutManagerCompat.isRequestPinShortcutSupported returns true. It then returns the unsupported failure. Pinning and dynamic shortcuts are separate capabilities, and this function builds dynamic shortcuts. So a launcher that lists dynamic shortcuts but refuses pin requests is wrongly rejected. I'll take the limit straight from getMaxShortcutCountPerActivity and keep the existing zero check, which now means what its comment says.

Once the real limit is used, I also want to guard it. If the items array is longer than maxShortcutCount, I'll fail with a message that names the limit. The alternative is trimming the list to fit, but that silently drops shortcuts the caller asked for, and the page would not know. This check only runs when items is non-empty, so empty input keeps its current path. The test uses Robolectric's ShortcutManager shadow with pinning disabled and a max of 4. It sends one item with a PNG icon and expects res "1" and exactly one dynamic shortcut. A case with too many items would also be worth covering.